The popup menu builders of a project tab do not agree on how they reach the tab or the objects they act on. The floorplan menu talks to one name for the tab, the cell and netlist menus to another, and each asks for the selected objects through a different call. This makes the menus hard to read side by side and hard to move onto shared code. They also cannot easily be built for a set of objects other than the live selection. All menus should reach the tab and their objects the same way, and behave exactly as they do today.

Today the floorplan menu reads everything through a `viewContext` field. It uses it to get the selection, find reference objects, look up the root pblock and the constraint manager, and open command groups. It gets the objects for its enable check from `getSelectedObjects()`. The cell controller does the same kind of work through `mainWindowContext`, and the netlist menu reads its objects through `getSelection()`. These are three spellings of two ideas: "the tab this menu belongs to" and "the objects this menu acts on". The menus can't share code while each keeps its own accessors.

I'm putting both ideas on one base. A public `wp` field holds the tab, which is a `ViewContext2`. `getData()` returns the collection the menu was built for. `createCommandItem` builds an item that runs a command through the tab, and `createPropertiesItem` builds the Properties item from it. The one-argument constructor fills the data from `context.getSelection().getSelectedObjects()`, so a menu built the usual way sees the same objects it saw before. The two-argument form lets a caller pass its own collection. I chose a field plus one accessor rather than keeping each subclass's helper, because the call sites then become mechanical renames. In the floorplan menu, `viewContext` becomes `wp` and `getSelectedObjects()` becomes `getData()`. No logic changes. I still need to check that `PrimitiveSelectionMenu` and `SelectionMenu` end up on this base. Otherwise `wp` and `getData()` won't resolve in these subclasses.

The floorplan behaviour has to stay identical. "Select children" still starts from the tab's live selection. It finds the `PHY_BLOCK` objects, wraps the additions in `beginSelection`/`endSelection` with the tab as the source, and recurses through `createBlockIterator`. Each child is resolved via `findReferenceObject` before it is added and before its own children are visited. Rectangle deletion still skips events whose pblock equals the root pblock. It stops asking `hasLocationConstraints` once one constrained rectangle is found, and opens a command group only when `isMultipleDeletion` is true. It then calls `PblockCommands2.removePblockRect` with the tab.

One subtlety: the enable check for "select children" now reads `getData()`, but the action still reads the live selection. For a menu built from the default constructor those are the same collection. A menu built with explicit data could disagree, though, so that pairing needs a look rather than an assumption that it is right. In the enable check, items that are not pblocks are still skipped by the existing `continue`, and the first pblock whose referenced object has children enables the item.

Other files have to move in step. The cell controller switches `createItem` to `createCommandItem` and `mainWindowContext` to `wp` for the netlist, frame, project and design. The diff-pair split keeps its command group opened only when more than one positive port is split. The netlist menu swaps `getSelection()` for `getData()` everywhere, passes `wp` to its dialogs, and reaches the project workspace through `wp`. Any other subclass still using the old names will stop compiling, which is a useful signal during the rename.

A test should pin down that a menu built from a tab reports the tab's selected objects through `getData()`. The "select children" item should be enabled only when a selected pblock has children, and invoking it should add all descendants, including grandchildren, in one selection batch. Deleting several rectangles should produce one command group and should never remove the root pblock's rectangles. The netlist and cell menus should show the same items and enable states as before.